When GAME_B is pressed in the save menu, the menu closes at once, without writing, while the key is still held. The map then reads GAME_B as a quit. Leaving the save menu with GAME_B should return the player to the map and nothing more.

Right now, the GAME_B_PRESSED case in SaveMenu.open returns as soon as the key is seen. The key is usually still held at that moment. Whatever reads input next, probably the map's game loop, sees GAME_B down and treats it as a quit, so backing out of the menu also ends the game. The FIRE path already waits before returning by calling ScreenUtil.waitFire. I want the GAME_B path to do something similar: before returning, poll canvas.getKeyStates() until it reads 0, sleeping 50 ms between reads. That is the same busy-sleep pattern the loop already uses. I won't try to clear or swallow the key state on the map side, because the menu is the one that knows it used the press.

Waiting for every key to come up, not just GAME_B, is fine. It also keeps the next screen from picking up any stray press. The javadoc should say that GAME_B leaves once the key is released. The SaveTest case gameBLeavesTheMenuWithoutWriting should script GAME_B as still held on the next read and then a 0. The test should check that no save3 record is written, and that the game loop run by runGameLoop does not take the held key as a quit.